On the registration phone field, a user who selects the first digits of a formatted number and deletes them, or types over them, hits a failure in the formatting text field. Editing at the very start of the number should work: the formatted remainder stays correct and the cursor sits at position 0.

The space-separated text field, ContentWithSpaceEditText, reformats the number after every change. It then places the cursor with sums like start - before + 1 and start + count - before. When a selection starting at 0 is deleted or replaced, before can be larger than start + count. The sum then goes negative. In the deletion branch that is not a separator position, only the upper bound against sb.length() is checked, so setSelection gets a negative index and probably throws. The same can happen in the replacement branches. I clamp each of those values at 0 with Math.max. The existing length checks stay as they are, and the branch that already guards start - before > 0 is left alone.

The test opens RegisterPhoneActivity and types "13812345678". Deleting the first two characters must give "812 3456 78" with the selection at 0. Replacing the first five characters with "9" must give "945 678" without a crash.